The adoption list screen's code uses names that do not say what they hold or do. The method that fetches a page of "my adoptions" is called setMycon, although it neither sets anything nor touches a "con". The field holding a fetched page is named jsonarr, although it is a JSONObject that wraps the array. The local inflater is called lyf. Anyone reading the paging and handler logic has to decode these names first. I want them renamed to say plainly what they are, with no change in behaviour, so the paging code is easier to follow and safer to change.

Today the activity calls setMycon(uid, "1", "1") once during setup to fetch the first page. The list adapter's getView calls it again with page + "" when the footer view comes back with its non-null tag and isLoading is false. Inside, the method shows the loading dialog only when the page string is "1". On success it stores the response object in jsonarr and sends a message with what 3. The handler then reads the "list" array out of jsonarr, inflates design_adoptitem rows through a local named lyf, and adds them to listvs.

None of this is broken. The problem is the names. setMycon sounds like a setter, but it starts a network load. jsonarr suggests a JSONArray, but it is a JSONObject, and the handler has to call getJSONArray("list") on it. A reader tracing the footer-driven paging has to stop at each of these. The Javadoc on the handler also names jsonarr, so the misleading name has spread into the documentation.

I'll rename setMycon to loadAdoptions, which matches the "load my adoptions" comment above it. I'll rename jsonarr to listJson, since it is the JSON for one list batch, and lyf to inflater. I could rename json, page, or the one-letter fields like dg and sa too, but json and page already read fine, and widening the change only makes it harder to check. I'll keep the method's signature and its public visibility. Only the name changes, so the string page argument and the "1" comparison behave as before.

Every reference has to move together: the setup call, the call in getView, the assignment in the response callback, the read in the handler's what-3 branch, and the inflate call. The handler's doc comment must say listJson so it does not point at a field that no longer exists. The method is public, so a caller outside this class could still use the old name. That needs a search across the project. My understanding is that nothing else changes, but I should confirm it.

There is no new logic to test. What a check should pin down is that behaviour is the same. The first page shows the dialog and clears listvs. Reaching the footer loads exactly one next page while isLoading is set. An empty "list" batch drops the footer, so no further page is requested. A build that compiles cleanly is the main guard against a missed reference.